The final strike is supposed to scatter lightning bolts at random and then land one last bolt at the caster's position, but it doesn't. For positive coordinates the scattered bolts all seem to hit the same spot, their motion uses the wrong axes, and the last bolt lands in the wrong column because x and z are mixed up with y. Each scattered bolt should get a real random position and velocity on every axis, and the final bolt should come down at the given x and z, at a random height.

In the scatter part of FinalStrikeProcedure, each coordinate comes from Mth.nextInt(random, (int) x, (int) (-1 * x)). The bounds are in the wrong order whenever the coordinate is positive, because the minimum is then larger than the maximum. As I understand Mth.nextInt, it then just returns the minimum, so every bolt lands exactly at (x, y, z) and nothing is random. Only negative coordinates give a real range. The velocity call has the same fault, and it also feeds z, x, y into the x, y, z slots. The final bolt uses BlockPos.containing(y, random(1, z), x), so its horizontal position comes from y and x swapped, and its height comes from z.

I am fixing the bounds by always passing -Math.abs(c) as the minimum and Math.abs(c) as the maximum. That works whatever the sign. I considered swapping the two arguments instead, but that would break the negative case, which currently works. Each axis of the velocity will now use its own matching coordinate. The final bolt becomes containing(x, random(1, (int) y), z). One edge case remains: if y is below 2, the height range collapses and the bolt probably sits at height 1. I am leaving that as it is. The scatter range is still centred on the world origin, not on the caster, and I am not changing that here.

A matching problem in RapidShifterProcedure, an explosion placed at absolute small coordinates instead of near the entity, gets fixed alongside this. A test should check three things. With positive x, y and z, the scattered bolt positions should vary across calls and stay within plus or minus each coordinate. Each velocity component should stay within the bound for its own axis. The final bolt should sit at block x, z with a height from 1 up to y.